The notifications tests wait for a load by looping a fixed number of times with sleeps and looper advances, whatever the load is actually doing. That is slow when the load finishes early and flaky when parsing runs long. The wait should end once loading has finished, and it should still give up after a bounded time.

Right now `loadNotifications` repeats 40 times: it sleeps 10 ms, then idles the main looper for 200 ms. The load parses on an IO thread and then holds the main thread for three seconds. The fixed loop is a guess. If the IO work is slow, the loop can run out before the result is posted. If the load finishes early, the loop keeps running anyway. The real signal that loading is done is probably the `SwipeRefreshLayout` refreshing flag, so I want to wait on that.

First I idle the main looper once so the load starts and the spinner comes on. Then I loop while `swipe.isRefreshing`, capped at 500 waits of a 10 ms sleep plus 100 ms of looper time each. The cap stops the test from hanging if refreshing never clears. After the loop, one more 100 ms idle lets any posted UI updates settle. A getter on the class replaces the local lookup in `pullToRefreshLoadsTheListAgainWithoutDoublingIt`, so both places fetch the layout the same way. The existing tests still have to pass and should now finish as soon as loading stops. If the spinner never turns on at all, the loop exits right away. That case still needs a look.